The schema validation in ComponentHolder returns its result as an instance of an unclear type, `J.g`, which takes the message first and the validity flag second. The surrounding code is otherwise written against Room's migration machinery. Room's own open helper expects the validation outcome as its standard result type, with the validity flag first and the message second. The method should report its result in that form, so the device, users and app-info checks plug into Room directly and readers can tell what the returned value means.

Right now validateSchema builds the expected column maps for the device, users and app-info tables using g0.a_2 entries and compares each against what the database holds. On the first mismatch it builds an "Expected ... Found" message and returns `new g(message, false)`. When all three tables match, it returns `new g(null, true)`, as the existing comment says. The return type is `J.g`, imported at the top, and its name doesn't say what it is. Its constructor takes the message first and the boolean second.

I want the method to return androidx.room.RoomOpenHelper.ValidationResult, which is the type Room's open helper uses for schema validation. Its constructor puts the boolean first and the message second, so every return needs its arguments swapped, not just renamed. That covers the three failure paths and the success path. It would be easy to get the order backwards, though the compiler would catch it since the argument types differ, and I'll go through each return carefully. The success path becomes `true` with a null message. Each failure path passes `false` plus its built string. The messages themselves and the comparison logic stay as they are.

Callers of validateSchema probably read fields on the old `g` type. They will need to switch to ValidationResult's isValid and expectedFoundMsg, and that still needs a look across the project. Any other use of `J.g` elsewhere probably needs the same treatment. A test should open a database with the correct schema and assert the result is valid with a null message. It should then break one column in each of the three tables and assert the result is invalid, with a message containing the matching "Found:" section.